The swipe-to-delete action on the search screen's history list is still tied to the old preload web fragment. Once the screen lives in SearchFragment, swiping a row and tapping Delete must still remove that history entry. It has to go through the view model's own API, not reach into its internals.

SearchDeleteClickListener holds a PreloadWebFragment and, on invoke, gets the fragment's BrowserViewModel. It reads mutableItems directly and removes a model item by calling launchTracked with a RemoveHistoryCoroutine. SearchFragment now extends BaseViewModelFragment<BrowserViewModel> and exposes the view model through getStateViewModel(). Its sibling helpers (ItemsObserver, SearchDeleteItem, BottomSheetShower, ToolbarStateApplier) switch to SearchFragment as well. SearchDeleteItem constructs this listener with a SearchFragment, so this class must accept one too.

I'll change the field and constructor type, get the view model via getStateViewModel(), read getItems() rather than the mutable backing field, and call removeHistoryItem(inputItem). That keeps the coroutine launch inside the view model. I need to check that getItems() and removeHistoryItem exist and do the same thing as the old path. The behaviour otherwise stays the same. A null list is ignored, and an out-of-range position still throws from list.get. Only InputItem.ModelItem entries are removed.

A test should swipe-delete a ModelItem and confirm it is removed. It should also check that a non-model item and a null list leave everything untouched.